The game-play tests do not check two things a player relies on. The pause dialog and the "exit to main menu" dialog are supposed to show an ad banner, but nothing in the tests would notice if either dialog lost it. The music toggle in the pause dialog is also tested against a media player that quietly accepts calls a real device would reject with an exception, so a wrong call order could crash on a phone while the tests still pass. Both gaps should be closed so that regressions fail the tests.

The test class drives a started game through touches and ticks. It opens the pause dialog with a touch on the pause button, goes from there to the exit dialog through the main-menu button, and asserts on visibility, on `Food.pausebar`, and on the sound and music flags. It never looks at what the dialogs contain beyond the buttons it clicks. For the music toggle it uses the Robolectric `MediaPlayer` shadow as it is by default, which forgives calls the player's current state does not allow. The `ShadowDialog` import does not appear to be used and can go.

For the banner I want a check that does not depend on how the dialog layout is built. The banner may have no id, or may be added in code, so `findViewById` is a poor fit. Instead I walk the dialog window's decor view recursively, returning true on any `AdView` and descending into every `ViewGroup` child. A small static helper, `hasBanner`, does this, and I call it right after each dialog shows: for `PauseAl` in the pause test and for `ExitAl` in the main-menu test. Any nesting depth is fine, and a non-group leaf that is not an `AdView` simply returns false.

For the music toggle I set the shadow of `g.bg_sound` to `InvalidStateBehavior.ASSERT` before touching pause. That way a pause, start or stop issued in the wrong state throws, as it would on a device, and the test fails instead of passing. It has to be set before the first touch so that every call from pausing onward is covered.

Some shared setup changes along with this. The helper that prepares each test now resets only the settings and the pause flag, since starting a game through Play is expected to reset the `GamePlay` statics. The rules test that scores plates without starting a game therefore has to clear `GamePlay.Order_complete` on each pass itself, next to `earnings` and `tip`. The offset for `starts` in the paused-clock test also changes, and I still need to check that its assertions fit the new value.